On the tutorial viewing screen, a failure while loading the tutorial is silent: the exception is only printed, so the user sees nothing. Show a short message telling them the tutorial could not be loaded. Also, replaying a video stacks up player instances.

Right now the catch block around the tutorial loading calls only e.printStackTrace(). When parsing or fetching fails, the screen just stays empty and the user has no idea why. I'll add a short Toast in that catch: "Unable to load tutorial.Please try again later." I'm using getApplicationContext() because the code probably runs inside an anonymous callback, where `this` is not the activity. A Toast fits better than a dialog because it is non-blocking. I still need to check whether that callback can run off the main thread, since a Toast must be shown from the UI thread.

playVideo() always creates a new GiraffePlayer and assigns it to videoPlayer, dropping any earlier instance without releasing it. If playVideo runs more than once, for example after a reload, the old player stays alive. Before building the new one, I'll call onDestroy() on the existing videoPlayer when it isn't null. I prefer that to reusing the old instance, because the rest of playVideo (setScaleType, play) assumes a freshly constructed player. A test should call playVideo twice and check that the first player is destroyed. It should also force the load to fail and confirm the Toast appears.